Three of the after-sales status constants on the order SKU entity (none, refund money only, refund money and goods) appear to be unused and only clutter the class. I want them gone while keeping the meaning of all five status codes documented for readers.

Today `OrderSkusEntity` declares five after-sales constants, `STATUS_NONE` (0) through `STATUS_CLOSED` (4), under a one-line comment. Only `STATUS_REFUNDED` and `STATUS_CLOSED` seem to carry weight. The two refund-request states are probably labelled by the rows that display them, so `STATUS_NONE`, `STATUS_REFUND_MONEY` and `STATUS_REFUND_MONEY_GOOD` look like dead names. I still need to search the whole project for references, including other modules, before I delete them. If anything still uses them, removing them breaks the build.

I could wire the rows to these constants instead, or switch to an enum. But the rows already handle their own labels, and an enum would change every comparison for no gain. The values 0, 1 and 2 can still arrive in the data. So I am rewriting the comment to spell out every code, and noting that the rows label 1 and 2 themselves. `STATUS_REFUNDED` and `STATUS_CLOSED` keep their values of 3 and 4. A clean compile is the main check. Any existing test that compares status values should still pass unchanged.